When the grid menu, a list or the chat screen is opened over the map, the map itself does not appear underneath. Only the effects layer is drawn, over whatever was on screen before. These screens should show the full map (backdrop, tiles, objects, actors, effects) behind them. Separately, the grid menu's selected-cell name should have room above the grid, below the money strip.

Right now `Inventory.render` draws the backdrop, the tiles, the objects and actors by depth, the front layer and `GameMap`, and then calls `paintOverlay`. `paintOverlay` draws only the effects. The screens opened over the map draw it under themselves through `paintOverlay`, so they get the effects and no map. I could change each of those screens to call `render`. But there are several of them, and they already use the `paintOverlay` name. It is simpler to fold the whole map drawing into `paintOverlay` and drop `render`. `Inventory.paint` then calls `paintOverlay` once, so its own output is unchanged and effects are still drawn once. `KeyEntryScreen` calls `render`, so it has to switch to `paintOverlay`. I'll search for any other callers of `render` and look at them.

In `GameMenu`, the selected cell's name is drawn 15 px above the grid. So `top` also needs to grow by 15 plus `Hud.reservedHeight` to keep the name clear of the money strip. A test should check that opening the grid menu, a list or chat shows the map beneath, and that effects are not drawn twice.